In the nine-lottery screen, the local value built from `auto_jump_time` is named as if it held seconds, yet it already holds milliseconds. The name misleads anyone reading or extending the countdown logic. It should be renamed to state its real unit, with behaviour left exactly as it is.

The fragment reads `AppConfigHolder.config?.auto_jump_time`, which the comment says is in seconds. A missing config gives 0. The code multiplies the value by 1000L and stores it in `jumpSec`. So the variable holds milliseconds under a seconds name. Only its sign is used: zero or less hides `countDownTv`, and a positive value shows it and calls `mViewModel.startCountdown()`. Nothing is computed wrongly today. The risk is that someone later passes `jumpSec` to a timer, or divides it again, trusting the name.

I could drop the multiplication and compare the raw seconds, since the scale factor can't change the sign. But keeping the millisecond value with an honest name, `jumpMillis`, is the smaller change, and it keeps the value ready if a duration is needed later. Behaviour is unchanged: a null config, 0, or a negative value still hides the label and starts no countdown. A positive value still shows it and starts the countdown. A test should pin exactly that visibility and the countdown call for each case.